The view-binding holder for the TV list container layout still implements a project-local `ViewBinding` interface and looks up each child through a project-local `ViewBindings` helper in the `unnamed` package. That helper takes the id first and the root view second. Other binding classes in the project are being moved onto the standard AndroidX view-binding types, and this class should be moved the same way so every binding uses one shared interface and one lookup helper. The class must behave as it does today: all ten children are required, and binding fails through the existing error reporting when any one is missing.

Right now `TvListContainerFragmentBinding` implements `unnamed.ViewBinding` and calls `unnamed.ViewBindings.findChildViewById(id, rootView)` once for each of its ten children. The children are the dialer button, empty layout, empty view, loader, main layout, search button, the two sort RecyclerViews, the space view and the title text. Each result is cast to its field type and null-checked. A null result breaks out of the labeled `missingId` block, which probably leads to `BindingErrorReporter` reporting the failing id. That shape is sound. What I want to remove is the dependency on the project-local interface and helper. Sibling bindings such as `FragmentChatBinding`, `TvLoginMainFragmentBinding` and `FragmentSettingsFoldersBinding` are getting the same treatment, which means the AndroidX types are already on the classpath.

I have two options. One is to keep a thin local wrapper with the old argument order. The other is to use the AndroidX types directly. The sibling classes all go straight to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I am doing the same here for consistency. A wrapper would only keep a second convention alive. The one real difference is argument order: AndroidX's `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments, not just change the import. Both arguments are different types, a View and an int, so leaving one unswapped should fail to compile instead of misbehaving quietly. I still want each call to read `(rootView, id)`.

The edge cases stay as they are. `mainLayout` is a ConstraintLayout found by id under a ConstraintLayout root, so it is a separate view from the root. The two RecyclerViews live under separate ids. `space` is still bound as a plain `View` with no cast, so any view type under that id is accepted. Whether the AndroidX lookup does exactly what the old helper did is worth a quick check, especially whether it searches all descendants or only direct children. I expect it to match. I am keeping `BindingErrorReporter` imported and used as before, because that part is not moving to AndroidX here. The interface methods the class provides, such as `getRoot`, should still satisfy the AndroidX `ViewBinding` contract, and I will confirm they compile.

Beyond this file, I need to look at any remaining callers that type their variables as `unnamed.ViewBinding`. Once every binding has moved, the old interface and helper may have no users left and can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that `bind` returns a binding whose ten fields are the expected views. `mainLayout` in particular must not be the same object as the root. A second test should remove one child id, for example `R.id.title_for_list`, and check that binding fails with the same error reporting as before, naming that id.